The record-confirm dialog's method for toggling the record option is named setRecordVisible, yet it hides the option when passed true. This reads the opposite way at call sites, such as the folder move and folder delete flows. The method name should match its behavior so callers aren't misled.

In RecordConfirmController, setRecordVisible(boolean visibility) passes its argument straight to popup.setRecordHidden. A true value therefore hides the record option, which is the opposite of what the name promises. FolderLockCheckCallback calls it with controller.singleFolderMoved, and FolderDeleteCallback calls it with presenter.isSingleTask. Read at face value, those calls look like they show the record option for single-item operations. In fact they hide it. The behavior is probably what's intended, but the naming invites someone to "fix" it the wrong way.

I could invert the argument inside the method and keep the name. That would change behavior for every caller. Renaming the method to setRecordHidden(boolean hidden) keeps the runtime effect identical and makes the calls honest. Both known callers need updating in the same change. Any other users of the old name still need a look, or the build will break. A test should pin down that passing true results in popup.setRecordHidden(true), so single-folder move and delete keep hiding the record option.